When I release a video, the cover image's upload runs in the background. If I tap release before it finishes, the post goes out with the cover's local file path instead of its uploaded address. If the upload fails, nothing tells me, and the local path is still what gets sent. Release should refuse to send until the cover upload has succeeded and tell me it is still uploading. A failed upload should be reported and the selection cleared so I can pick again.

Right now `onActivityResult` stores the path returned by the cover screen in `videoCoverUrl` and starts the `ossUtill` upload. `onSuccess` overwrites `videoCoverUrl` with `ossUtill.a(fileName)`, and `onFailure` is empty. The release click checks the video and the content and then calls `sendVideo()`. Nothing distinguishes a local path from an uploaded URL. An early tap or a failed upload therefore sends the local path as `image_url`.

I'll add a boolean `coverUploaded`. It is cleared whenever a new cover arrives and set only in `onSuccess`. The release handler checks it after the content check and shows "封面上传中，请稍候" instead of sending. Guessing from the string's shape whether it is a URL would be fragile, so I won't do that. On failure, I show "封面上传失败" and reuse the existing `onClick(img_del)` path rather than duplicating the reset logic. That handler probably clears the video as well, since the next release asks for a video again.

Answers can also arrive late. The user may delete the cover or pick a new one while an upload is still running. I capture the path in `coverPath` and act in either callback only when it still equals `videoCoverUrl`. That way a stale success can't install the wrong URL, and a stale failure can't wipe a newer selection. I still need to check which thread `ossUtill` calls back on, because the failure branch shows a Toast and touches views. The test should pick a video whose cover file is missing, wait for "封面上传失败", and then confirm that release reports "请选择视频". After that, the normal pick-and-upload flow should still reach "请输入内容" and complete the release.